The wash monitoring screen shows two camera feeds, one inside and one outside. In the code the two players and their views carry numbered names such as mPlayer and mPlayer2, or mPlayerView and mPlayerView2. A reader cannot tell which feed each one drives without tracing the layout ids, and the fullscreen and resize-mode branches are hard to follow. Please give every player, view and local variable a name that says which feed it belongs to, and fix the odd local naming. Behaviour must stay exactly the same. This is a readability cleanup.

The activity holds two SimpleExoPlayer instances, mPlayer and mPlayer2, and two StyledPlayerView fields, mPlayerView and mPlayerView2. The views are bound to R.id.surfaceView_inside and R.id.surfaceView_outer. The numbers say nothing about that pairing. Someone reading openFullscreenDialog sees a check of playerView == mPlayerView2 and has to look back at the fvbi calls to learn that this is the outer camera. Only the outer camera switches from RESIZE_MODE_FILL to RESIZE_MODE_FIT in fullscreen. closeFullscreenDialog has the same problem: mPlayerView goes back to main_media_frame_inside, and any other view goes to main_media_frame. The javadoc above it names mPlayerView too, so it has to change along with the code.

My plan is to name by role. The players become mPlayerInside and mPlayerOuter, and the views become mPlayerViewInside and mPlayerViewOuter. These suffixes match the existing vocabulary in the file: surfaceView_inside, insideRl, outerRl, urlIn/urlOut, starVideoIn/starVideoOut, loadInsidePb/loadOuterPb. I also considered In/Out to match the URL fields. But the views, layouts and progress bars all use inside/outer, and there are more of them, so I follow those. I won't rename starVideoIn/starVideoOut or the URL fields. That would widen the change, and those names already state their role.

Two local names need fixing as well. In openFullscreenDialog, a local called LayoutParams hides the type name RelativeLayout.LayoutParams by convention. That reads badly, so it becomes layoutParams. In starVideoOut, mediaItem2 only carried a number because of the second player. Each method has its own scope, so it can just be mediaItem, the same as in starVideoIn. The sibling SdkWashMonitoringActivity gets the same cleanup: its order id local, currently called string, becomes orderId before it goes to getOrderProcesses. It keeps its null-passing behaviour.

Every use has to change together, or the build breaks. That means the field declarations and the construction and setPlayer wiring. It also means setVolume(0) on both players and the addListener calls in setViewListener. The two fullscreen click handlers change, as do onStart/onStop (onResume/onPause on the views), release() in onDestroy, and the play calls in starVideoIn/starVideoOut. Last is the tab-switch block, which pauses both players or restarts both. Its guard stays the same: both URLs must be non-empty and both players non-null, or neither player is touched. I need to keep that guard exactly, with only the names swapped. The field playerView, which tracks the view currently in the dialog, keeps its name. It is generic on purpose.

There is one edge case where swapping names could hurt. In the fullscreen methods, the check against mPlayerView2 must become a check against mPlayerViewOuter, and the check against mPlayerView must become a check against mPlayerViewInside. If I mix them up, the wrong view gets FIT, or the inside view goes back into the outer frame. Both methods compare against different fields, so I'll check each branch against its layout id. The listeners must also stay on the right players. The inside listener drives inside-side UI and the outer listener drives outer-side UI, so I'll confirm the first addListener attaches to mPlayerInside.

No automated test covers this activity as far as I know, so a compile check plus a manual pass is the realistic way to check it. A manual test should show that tapping the outer frame opens fullscreen with the whole picture fitted. Leaving it should restore the crop-to-fill. The inside feed should return to its own frame. Switching tabs should pause and resume both feeds the same way as before. A Robolectric test could also pin the resize mode of the outer view around open and close, but that is optional for a rename.